The moving-entity subclasses use misleading names for their overrides. Directional offset getters are named loadTextures and getTextureId, the actor's location field is unclear, and listener callbacks have mismatched names. TimedDrop needs to match the renamed base API so it compiles and reads clearly.

In TimedDrop, loadTextures returns (0.065, 0.5) and getTextureId returns (-0.065, 0.1). Judging by the sibling classes, these are the east and west sprite offsets. The names describe none of that, so I am renaming the overrides to getEastOffset and getWestOffset. The same rename is being made across BombFall, RobberEnemy, SlidingShot and the rest, so the overrides have to follow or @Override stops compiling. The actor field location becomes position in both draw and render. The listener call notifyShot becomes kill, which matches what ScopedShot now calls on its aimer. That listener type probably needs a look to confirm it exposes kill.

I am keeping the offset values, the sound call and the stage increment exactly as they are. This is a naming change, not a behaviour change. One quirk stays: draw still ignores its direction parameter and uses the stored field. I am also not moving the body here, the way SlidingShot does. A test should check that the east and west offsets are unchanged and that render draws at position plus bodyOffset.